In the clip editor's waveform, when I drag the cursor to an edge and a parent view cancels the touch, the waveform keeps auto-scrolling and the displayed time keeps changing. A cancelled drag should leave the cursor's time where it is. Edge scrolling should also never push the view past its start or end.

The touch handler in ClipPolicy resets dragRelay to 0 on ACTION_UP. That is what stops the edge auto-scroll left over from a cursor drag. ACTION_CANCEL has no case at all, so when a parent intercepts the gesture, dragRelay stays at -1 or 1 and the draw loop probably keeps relaying the scroll. The velocity tracker and dragMode are also left set. I am adding an ACTION_CANCEL case that releases the velocity tracker, sets dragMode to DRAG_MODE_NONE and clears dragRelay. I am not sending cancel down the ACTION_UP path, because up may do drag-end work such as flinging, and a cancelled gesture should not do that.

While in the edge code I also want to fix a second problem. The code checks xOffset > 0 or xOffset < maxOffset and then adds deltaX with no limit, so one step can overshoot past 0 or maxOffset. I am clamping the result with Math.max(0, …) on the left and Math.min(maxOffset, …) on the right. The test takes a five-minute silent recording and draws once to get cursorPosition. It then sends DOWN at the cursor, a MOVE to x = 0, and CANCEL. After that it draws again and asserts that tv_time has not changed.